The smiley bar chart fragment misbehaves in several small ways. If results come back after the fragment has been detached, processing them can crash. A question with no answers divides by zero and produces bogus bars. The tap marker truncates the recovered answer count, so it sometimes shows one fewer than the real number. Percentages below 1 print without a leading zero (for example ".5" instead of "0.5"). The chart should stay robust and show accurate, readable values.

Right now procesarResultados runs from the read callbacks and goes straight into building entries. Those callbacks can arrive after the fragment has been detached. At that point getContext() is null, and anything that needs a context (colors, chart setup) probably fails. I'll bail out early when the context is null. Leaving the view stale is fine because nothing is showing it. The percentage is resultado * 100.0 / totalResultados. When the total is zero this gives NaN, and that flows through Float.parseFloat into the BarEntry. Instead of skipping the bar I'll use 0.0 for that case, so the legend still lists every answer.

The marker turns the percentage back into a count with e.getY() * totalResultados / 100. The bar value is a float percentage, so the product often lands slightly below the whole number, and the int cast truncates, for example 2.9999 becomes 2. Math.round returns the correct integer. The percentage formatter pattern "###,###,###.0" drops the integer digit for values under 1. Making the last integer position a 0 guarantees a leading zero. Values from 1 upward and the one-decimal output stay the same. Tests should cover these cases:
- counts like 1 out of 3, where the marker must show 1
- an all-zero question, which must give zero-height bars and no crash
- a share under 1%, which must format as "0.x"
- a callback after detach, which must be a no-op